The cancellation-dialog injector factory builds its child injectors from per-subcomponent implementation classes. The new membership and sign-up factories build theirs through the shared ScreenInjector and FragmentInjector types. This factory should use those same shared injectors, so all factories follow one construction pattern and keep the same variant indices.

Right now HotelCancellationDialogInjectorFactory casts the delegate in each branch. In the reservation-detail branch it returns a HotelReservationDetailSubcomponentImpl with index 3. In the default branch it returns a HotelDetailedImagesListSubcomponentImpl with index 3. The sibling ValraFenLocationInjectorFactory follows the same shape with index 2. The membership factories already construct ScreenInjector for HotelReservationDetailSubcomponent parents and FragmentInjector for HotelDetailedImagesListSubcomponent parents. I'm moving this factory to those shared types rather than keeping the per-subcomponent Impl classes. That way every factory builds injectors the same way.

The swap is one-to-one. ScreenInjector replaces the reservation-detail Impl, FragmentInjector replaces the images-list Impl, and index 3 stays so the cancellation-dialog variant still resolves. The casts and the requireNonNull on the CancellationDialog also stay as they are. The location factory gets the same swap with index 2. I still need to check that nothing else references the old Impl classes. A test should confirm that each branch returns the right injector type and that it injects a CancellationDialog with the variant-3 bindings.